HttpEngine and HttpUtils each hard-code the socket read timeout as a literal 60-second value. Their connect timeout already comes from configuration. Tuning or auditing the read timeout means finding every copy, and the two could drift apart. The read timeout should be defined in one shared place so both clients stay consistent.

The HttpEngine constructor builds a BasicHttpParams. It takes the connect timeout from ConfigureContants.REQUEST_TIMEOUT but passes the literal 60000 to HttpConnectionParams.setSoTimeout. HttpUtils does the same with 60*1000 when it builds its DefaultHttpClient. The two are the same duration written two ways. Only the comments tie them together, so anyone changing one can easily miss the other. The fix is for both to read HttpConstants.SO_TIMEOUT, a constant in the sdk utils package, and to import it in each file. Its value probably should stay 60000 ms so behaviour does not change.

I could put the read timeout in ConfigureContants next to REQUEST_TIMEOUT. That would suggest it is meant to be configurable, which is not what I'm after. A fixed constant in the sdk utils package fits better. The comment in HttpEngine still says 60000 ms, which is right only while the constant keeps that value. Other places that set setSoTimeout still need a search. A simple test should check that the constant equals 60000, so callers keep the same blocking limit.